The job-test base classes each carry their own copies of the same small helpers: finding a screen's fragment of a given type, counting a list's rows, reading the intent an activity started last, dragging a finger over a view, and writing a real JPEG photo. The copies have already drifted in signature and in whether they are static. Any fix or tweak has to be made in several places, and new job tests cannot reuse them. These helpers should live once, shared by every job test, and the tests should behave exactly as they do now.

Today the topic job base defines `fragment(Activity, Class<T>)`, `count(RecyclerView)`, `drag(View, float)` and `started(Activity)` as static helpers. Its `jpeg(String, int, int)` builds a noise-filled `BufferedImage` seeded with `new Random(width)`, writes it with `ImageIO` into the temporary folder and asserts that the write succeeded. The Me-tab base has its own `fragment`, `count` and an instance `started`. The building base has a `fragment` that returns the fragment's view instead of the fragment. The home runner has a generic instance `fragment` that takes a `FragmentActivity` and uses an unchecked cast. These are all the same loops written several times with small differences. Because every one of these bases extends `AppRunner`, that class is the obvious single home for them.

I'm moving `fragment`, `started`, `count` and `drag` into `AppRunner` as protected statics with the bodies the topic base has now. The Me-tab base's `started` is an instance method, but it only uses its argument, so making it static changes nothing for its callers. The shared `fragment` takes an `Activity` and casts to `FragmentActivity` itself, so the home runner's callers that pass a `FragmentActivity` still compile. Its result is now `type.cast(f)` instead of an unchecked cast, which is slightly stricter and otherwise the same.

The photo helper needs care, because the temporary-folder rule belongs to the topic base and is an instance field. So the shared piece is a static `jpeg(File, int, int)` that fills the image, writes it and returns the file. The topic base keeps its `jpeg(String name, int, int)` signature and only resolves the name against `temp.getRoot()` before delegating. The two overloads differ in parameter types, so they don't collide. The seed, the pixel fill and the `ImageIO` assertion stay identical, so the bytes on disk should not change.

The building base is the awkward one. Its instance `fragment(Activity, Class<? extends Fragment>)` returns a `View`. Leaving it under that name next to a static `fragment` in the superclass with the same erasure won't compile, because an instance method can't override a static one. I'm renaming it to `fragmentView` and having it call the shared `fragment(...).getView()`. Every caller of the old name in the building tests then has to switch to `fragmentView`, and those call sites still need a look. I could instead have given the shared helper a different name, but the fragment-returning form is the one most bases already use, so it keeps the name.

With the helpers gone, the topic base no longer needs `SystemClock`, `MotionEvent`, `BufferedImage`, `Random` or `ImageIO`. The other unused imports in these bases also go: `JsonParser`, `HashMap`, `Map`, `Urls`, `WebUtil` and the topic base's `JsonObject`. The building base's `themePostedEarlier` will post through `as(otherUser(phone), "theme_publish", ...)` instead of building the register and publish forms by hand. The topic base's own other-user helpers probably went the same way, and I should confirm nothing there still needs those types. I also need to check for any other subclass of `AppRunner` that declares a static `fragment`, `count`, `drag` or `started`, since it would silently hide the shared one.

No new test is needed, because this is a pure refactor of test helpers. What has to hold is that the topic, Me-tab, building and home job tests compile and pass unchanged. The drag tests should still see the same down, five moves and up sequence. The picture-picking tests should still find a readable JPEG under the temporary folder with the requested name.